The tests around downloads, app updates, push, device info, the converter and security have become heavy to read. Each repeats the same helper that restores the client config after a test, and waits are written as long anonymous Callable classes. The download test also carries its own HTTP server that parses Range headers, and it checks resume by reading the header that server recorded, not by what ends up in the file. I want these tests shorter and with less duplication. The resume test should prove from the downloaded file alone that only the missing part was fetched.

Right now the download service test uses a nested Trickle thread as a small HTTP server. It accepts connections in a loop and reads the request head. If there is a Range header it answers with 206 from that offset. Otherwise it sends a 200 with the first half of the body and holds the rest on its own latch. The pause test waits until the file is longer than half minus one byte, pauses, fires reStart at the same Trickle URL, then checks three things: the file matches the content, the done probe reads "report.bin", and Trickle's lastRange equals "bytes=<half>-". So the resume is proven by what the fake server saw, not by what the client wrote. Most of the class exists to support that one assertion.

I'd rather let the file show the resume. The trick is to make the first half that the client writes differ from the real content. I'll have a much simpler one-shot trickle serve a copy of the content whose first half is filled with 1. After the pause, the reStart goes to the stub AppServer at /files/report.bin, which holds the real content. If the client continues from the partial file, the result is 1s followed by the real second half. If it throws the partial away and downloads the whole file again, the result is just the real content. Either way the assertion on the file tells them apart, and the fake server no longer needs to parse or record Range. This only works if AppServer honours Range on its file route. That still needs a look, and if it doesn't, the stub has to learn it.

Because the resume URL is relative, the pause test needs the client config pointed at the AppServer port, the same way the plain download test already does. I'll fold that config setup, the page start and the download-file lookup into one start helper that takes the server or null. The file becomes a field, so tearDown can delete it. The hand-off of started services to DownFileService moves inside waitFor. Every wait then also delivers services, and the spot in the restart test that used to deliver services directly becomes a waitFor that returns true at once. The one-shot server's release latch becomes a test field that tearDown counts down. That way a server thread blocked after the client went away gets freed before the socket closes.

The first-half condition can now be exact: file length equal to half the content. The trickle flushes exactly that much and then blocks, so the client can't write more until release. The plain download test should stop reading probes right after delivering services and instead wait for the "done" probe before checking it. The dlonLoading handler only ever used the total, so the unused second parameter can go.

Across the other test classes the restoreClientConfig helper is identical. I'll inline its three steps into each tearDown with one comment saying the install root outlives a test in the JVM. Anonymous Callables turn into lambdas, and the Callable imports go where they're no longer used. The push test's hand-written broker retry loop fits Pages.waitFor too.

For tests, the download case should check the done and total probes and the exact bytes. The pause case should pin the spliced content and the done probe. The restart case should show that a reStart of a running download is refused with code 100, and that starting it again still leaves the complete file once released.